When a survey track is loaded with GPS-time resolution, the track keeps the wrong fixes. A new point is kept only when it falls in the same time bucket as the previous one, which collapses the track. Instead, each resolution bucket should contribute its first fix, so the plotted track stays faithful at the chosen resolution.

In the GPS branch, the code takes the NMEA times of the held datagram `hd` and the new one `dr`, treating a missing time as 0. It divides each by `resolution`, subtracts the bucket numbers and reduces the difference modulo `MILLIS_PER_DAY`. It returns true, meaning keep the point, when that result is zero. So with 60000 ms, 12:00:10 and 12:00:50 (both bucket 720) are kept, but 12:00:50 against 12:01:10 (buckets 720 and 721) is dropped. The test is inverted: the point should be kept when a new bucket starts and skipped while we stay inside the same one. The fix is to flip the comparison to `!= 0` and reword the comment to match. There is no need to restructure the bucket arithmetic.

Edge cases stay as they are. A missing NMEA time still counts as 0, and the day-modulo reduction still applies. A test should load a track at a 20000 ms resolution with GPS time on. It should assert that the polyline keeps one fix per bucket, checking both the point count and the coordinate of a later point.